The restart lambda that recomposes showApplymentPage keeps its captured arguments in fields called payload, withTitle, withSubtitle, withBorder, withIcon and onAction. These names look like UI styling options, but the values are the merchant session, platform and sub-merchant flags, signing and query permissions, and the back callback. Anyone reading or debugging recomposition gets misled. The captured values should carry names that say what they really are, and behaviour must not change.

ApplymentPageRestart implements Function2. It stores six arguments plus changedFlags. When invoked it ignores the incoming changed value, calls ComposeNodes.updateChangedFlags with changedFlags | 1, and calls ApplymentScreenKt.showApplymentPage with the stored fields in order, then returns Unit.instance. The trouble is only in the names. The fields are payload, withTitle, withSubtitle, withBorder, withIcon and onAction, and the constructor parameter for the session is even called data. They read as generic presentation toggles, yet they are passed straight through as the page's session, its platformSolution/subMerchant mode and its canSign/canQuery permissions, with onBack as the callback. A reader cannot tell from this class which boolean controls which behaviour.

I'll rename the fields and constructor parameters to session, platformSolution, subMerchant, canSign, canQuery and onBack. I'll keep the order, the types and the flag handling exactly as they are, so the call into showApplymentPage passes the same values in the same places. I don't want to restructure the class, for example by bundling the booleans. The restart lambda has to mirror the composable's parameter list, and a rename is the least risky fix. The field order matters most, because swapping two booleans would still compile and quietly change permissions.

The fields are public, so I still need to look for other code that reads them by the old names, such as the place that constructs this lambda in the screen code. A test should check that invoking the restart forwards each constructor argument to the matching showApplymentPage parameter, and that it passes changedFlags | 1 through updateChangedFlags.